In the build details screen, the loop that builds one summoner row per participant for the team layout uses unclear local names. The inflated row is held in `mv`, and the team background drawable is called `chrome`. Neither name says what the value is, so anyone reading or changing this block has to reconstruct the meaning from context. Rename these locals so the code describes itself. This is a readability cleanup only. Behaviour, layout, click handling and the row's appearance must not change.

Right now the participant loop inflates `R.layout.view_build_details_team_summoner` into a `ViewGroup` named `mv`. It then gives that view a background: `R.drawable.bg_team_blue` when `p.getTeamId()` equals `buildTeamId`, otherwise `R.drawable.bg_team_red`. The drawable is held in a local called `chrome` in both branches. After that, `mv` is used to find the champion icon, the role image and the summoner name text view. It also gets a click listener that starts `BuildDetailsActivity`, and finally it is added to `teamLayout`. The only problem is naming. `mv` is unclear, and `chrome` suggests some UI decoration concept rather than the team background it really is.

I'll rename `mv` to `summonerView`, because the layout it comes from is the team summoner row. I'll rename `chrome` to `background`, because it exists only to be passed to `setBackgroundDrawable`. I considered pulling the drawable choice out of the if/else so there is one `getDrawable` call and one `setBackgroundDrawable` call. That would be a logic change, though, and I'd rather keep this a pure rename that is easy to review. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay as they are for the same reason.

Each `chrome` is declared inside its own branch, so renaming both to `background` causes no scope clash. I need to check that no other local called `summonerView` already exists in the enclosing method or loop, because that would shadow or conflict. I also have to catch every use of `mv` inside the loop body, including the `addView` at the end. The anonymous click listener probably does not refer to the outer row view, but that block still needs a look to confirm.

No other files depend on these locals, so nothing else needs to change. A test can only confirm that behaviour is unchanged. Each participant still gets a row in `teamLayout` with the blue background for the build's team and red for the other team. The champion icon, role and name are still filled in, and tapping the row still opens `BuildDetailsActivity`. A compile plus a manual pass over the team section should be enough.